The login screen never tells users that a newer app version exists, so they keep running old builds unless they check on their own. It should check for an update when it opens. The downloaded update APK is also saved to a hard-coded SD card path that not every device has.

LoginActivity's onCreate runs initView, initData and initListener and then stops. The class already has a checkVersionUpdate method that takes a version string, but onCreate never calls it. I'll call it right after initListener and pass the installed versionName, which I get from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so I'll catch it and print the stack trace. That can't really happen for the app's own package, and a failed lookup should not stop the login screen from opening.

The download code passes "/mnt/sdcard/ezx-parent.apk" to setSaveFilePath. That mount point differs from device to device. I'll build the path from Environment.getExternalStorageDirectory() with the same file name instead. I also need to check that File and Environment are already imported. Setting up a server mock is probably too much for a test, so manual checks will do: an outdated build should show the update prompt on the login screen, and the APK should land under external storage.